The click-binding adapters wire up Rx subscriptions through unreadable names: a Consumer imported from an f.a.x0 package, and methods called E5 and r6. Nobody can tell what they do without digging. They should use the standard RxJava 2 names, so the click throttling and subscription logic is readable and maintainable. Behaviour must not change.

Right now ViewBindingAdapters imports Consumer from f.a.x0 and chains E5 and r6 on the observable that o_2.e(view) returns. Going by the arguments and the Consumer callback, E5 is subscribe and r6, taking THROTTLE_MILLIS and TimeUnit.MILLISECONDS, is throttleFirst. Sibling files across the project are moving to io.reactivex names the same way, for example Consumer, Observable, timer, observeOn and delay. So I switch to io.reactivex.functions.Consumer, subscribe and throttleFirst rather than adding local wrappers or aliases. That keeps everything consistent with the other call sites.

The logic stays exactly as it is. The isThrottleFirst branch still subscribes without throttling, and null command checks still turn a click into a no-op. What I still need to check is whether o_2.e and b_2 return types that expose the standard method names, and whether the rest of the build resolves io.reactivex. A test should pin down two things: repeated clicks inside the throttle window in bindClickCommand fire the command only once, and a null command does nothing.